In the search fragment, the loops that go through every data set in dataBundle.DATA fetch each element through redundant parentheses, and one of them has a stray space before the dot. The expressions should be written plainly and alike, without changing behaviour, so the search code is easier to read.

Two loops in fragmentSearch go over dataBundle.DATA and set mData to the k-th element. The first one, in the kanji meaning search, writes it as "(dataBundle .DATA)[k]", with a space before the dot. The second one, in the radical lookup where column 4 is parsed, writes it as "(dataBundle.DATA)[k]". The parentheses do nothing in either case. The field access binds before indexing anyway, so both already mean dataBundle.DATA[k]. The only cost is readability. The stray space also makes a plain text search for "dataBundle.DATA" miss the assignment in the first loop.

I am writing both as dataBundle.DATA[k]. Both loops stay bounded by k < dataBundle.DATA.length, and the inner loops over mData.kanjiArray stay as they are, so results are the same. Since this is purely cosmetic, there is no new behaviour to test. The existing search and radical lookups should still return the same matches across all data sets. Other files probably still index DATA with the parenthesised form and are worth checking for the same cleanup.